In the CMS main screen, switching the manuscript scope (for example to "my drafts" or "audit tasks") leaves the column pages showing their old rows until each page is pulled to refresh by hand. Switching scope should immediately reload every page with that scope's manuscripts, so users never see stale lists.

Right now, clicking a scope radio button such as rb_mydraft or rb_audittask probably only changes the title and the scope state. Each page keeps its old data until a refresh, which is why the test calls refresh(main) after every tab selection before checking titles. A user who switches scope sees the previous scope's list, or the empty data-state view, until they pull to refresh. The scope-change handler should go through every page and trigger a reload with the new scope. Reloading only the visible page would not be enough, because the test then goes to tab 2 and expects it to already show the audit rows.

Inside the activity, the scope listener has to push the new scope to all page fragments or adapters and start their loads. Pages that have not been created yet need a look; they probably pick up the current scope when they are first built. The test should drop the manual refresh calls and check that, after a scope click, both tab 0 and tab 2 show the scope's rows with no refresh. The titles to check are "地铁新线开通运营" for my drafts, and for audit tasks three rows on tab 0 and "地铁新线开通运营" alone on tab 2.